When a mapping treats events that carry a comment as a different event type, the JIRA default template check follows that override but the JSM default check still uses the event's own type id. The two checks can therefore disagree for the same event, and notifications get dropped or sent inconsistently. Both default checks should honour the treat-as override.

In NonJiraUserNotifier, when mapping.getNonJiraTreatEvWithCmntAs() is positive and the issue event has a comment, issueEventId is replaced by the treat-as value. That id drives the template lookup and the JIRA_DEFAULT check through isDefaultMappingSelected(issueEventId, ...). The JSD_DEFAULT check, which runs only if the JIRA default isn't selected, instead passes issueEvent.getEventTypeId(). So a commented event treated as another type can miss the JSM default, hit the "no TemplateSet selected" log, and return, even though the mapping selects JSM default for the treated type. Or it can pick the JSM default based on the raw type the override was meant to replace. The existing comment even calls out this asymmetry.

I'll pass issueEventId to the JSD check as well, and update the comment to say both default tests use the override. Using the raw id in both places would undo the override's purpose, since the template lookup already applies it. When no override applies, issueEventId probably still equals the event's own type id, so nothing changes in that case. A test should cover a commented event with a treat-as value where only the treated type has JSM default selected. It should also check that a commented event with no override behaves as before.